When the server drops a store owner's session, three store screens give no sign of it. A tap on a brand in the service-brand settings is not saved, and the reward ("红包记录") and message ("消息") lists just fail. The owner gets no hint to sign in again. Each of these screens should tell the user "请先登录", so they know why nothing happened and what to do.

Today the tests for these three store screens cover only the signed-in path. The brand screen marks the served brands with the check image. The red-packet list shows "暂无奖励" when it is empty. The message list shows "平台公告" without the notify dot. Nothing covers the case where a request comes back refused because the session is gone. I need to look at how each screen handles a not-logged-in reply, since it probably swallows it or shows a generic empty state. The fix should go through whatever common path already turns that reply into "请先登录", not through a separate message on each screen. The brand toggle should show it as a toast, because the list is already on screen. The two list screens should show it in their body, where the empty text would otherwise appear.

To pin this down, each test goes on after the signed-in checks, calls server.reset() to drop the session, and then acts again. On the brand screen that is a tap on "重汽" followed by a check for the toast. For the two lists it means reopening them from the same MainActivity and waiting for "请先登录" to appear. In the red-packet test that means keeping the MainActivity from me(MOBILE) in a local so it can open the screen a second time.